When adding a family member fails because the email is already registered, the email is invalid, or an adult is not allowed, the user should see the matching error. The dispatcher for this flow still matches patient-specific failure values, which the data layer probably no longer produces, so these errors likely slip past it instead of reaching the output callbacks.

AddFamilyMemberErrorDispatcher returns false for any output that is not an AddFamilyMemberOutput. Otherwise it matches the throwable by equality against three PatientFailure values and calls onEmailAlreadyRegisteredError, onInvalidEmailError or onAdultNotAllowedError, returning true. Because only exact values match, the dispatcher is useless once the failures come in as shared ApiFailure values, which is probably how the add-family-member call now reports errors. I plan to keep the three callbacks and rematch them: UnspecifiedFailure for email already registered, MalformedFailure for invalid email, and MissingFailure for adult not allowed. I'll update the comment to name ApiFailure and drop the PatientFailure import. Matching on a type instead of on values would catch more cases, but the equality contract is what the rest of this dispatcher assumes, so I keep it.

One risk is that generic values like UnspecifiedFailure may be raised by other calls too. That is still contained, since the output check means only AddFamilyMemberOutput is affected. I still need to confirm that the mapping layer really emits these three values for these three cases, and whether PatientFailure has other users before it goes away. Tests should check each value against its callback, show that an unrelated throwable returns false, and show that a non-matching output type returns false.